The homework presenter still uses the base presenter's old field names for the context and view, and still takes its endpoint constants from the old per-module request-type class under the `api` package. The base presenter and the endpoint-constant holders are being brought onto one naming and package convention across the app's modules, and this presenter has to follow so the module builds and reads like its neighbours. Loading the homework list and uploading answers must keep hitting the same endpoints, with the same success and failure handling as today.

Right now `loadHomeworkList` fills a `HomeworkRequestBody` from `SessionManager.getInstance(context)`. It sends the request to `HomeworkRequestType.HOME` and then casts the inherited `view` field to `HomeworkContract.HomeworkView`. On success it passes the list to `onHomeworkLoaded`, and on failure it passes null. The upload path also reads the student name through `context`, and it posts to `HomeworkRequestType.UPDATE`. All three references point at things that are moving. The base presenter's members are being renamed to `mContext` and `mView`. The endpoint holders are also moving: `HomeworkRequestType` under `homework.api`, `HolidayApiPath` and `RecommendApiPath` are becoming classes in a `parameters` package under the same module. Once those land, this file stops compiling unless it is updated.

I am renaming the references instead of leaving aliases in the base class. Keeping both `context` and `mContext`, or both request-type classes, would give two names for the same state and let the convention drift again. Every sibling presenter is being switched in the same pass: the knowledge-point presenter, the question-list presenter and the holiday answer presenter. So this file only needs its import, the two constant references and the field names changed. The logic around them stays as it is. `subjectBaseId` is still hard-coded to "1", the answer JSON is still built with Gson in question order, and `resultComment` is still empty. I am not touching the counting comments or the upload branches.

One thing I still need to check is that the new `HomeworkParameters.HOME` and `UPDATE` carry exactly the paths the old `HomeworkRequestType` constants carried. This presenter should behave the same as before, not pick up a different endpoint. I also want to confirm that `mView` has the same declared type the old `view` field had, so the cast to `HomeworkView` still holds. The knowledge-point presenter is switching from `requestWithLoading` to `request` with a null dialog at the same time. That is a separate behaviour change, and this file doesn't depend on it.

For a test, I would pin down that `loadHomeworkList` builds a request against the home endpoint. The school and student ids should come from the session user, and the subject should be "1". The view should get the list on success and null on failure. The upload call should still reach the update endpoint with the student's real name taken from the session.